The discovery screen's binding inflater does every required-view lookup through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and it takes the id first, which is the reverse of the usual `(root, id)` order. Other binding inflaters in the project use the same call, so the code is hard to read and easy to misuse. I want every lookup in these inflaters to go through the standard, clearly named child-view lookup with the root first. Behaviour must not change: required views still fail fast with their resource name, and wrong types still fail the cast.

Right now the discovery binding inflater takes the inflated root `view` and resolves about thirty ids, each with `ViewBindings.a(id, view)`. Most results are cast to a nullable concrete type such as `LinearLayout?`, `MaterialButton?`, `TextView?`, `RecyclerView?`, `Guideline?` or `DiscoverySwipeLayout?`, and then passed through `?: missing(view, id)`. A null result throws with the resource name. A view of another class throws ClassCastException at the cast. Three ids (`active_card`, `back_card_one`, `back_card_two`) are kept as untyped views and each is wrapped in its own `DiscoveryCardBinding.bind`. `skip_label`, `title` and `top_bar` are looked up only so that their presence is checked.

The problem is only the lookup call. The name `a` is unclear, and its `(id, root)` order is the reverse of what every reader expects from view binding code. `findChildViewById(root, id)` is the conventional helper on the same `ViewBindings` class and does the same job, so I will switch every call site to it. This file and `DiscoveryListBindingInflater` both change, and that one follows the same pattern with explicit null checks. I need to grep for any remaining `ViewBindings.a(` callers so the project uses one helper consistently. Whether `a` itself can then go away is something I still have to look at.

I could add a small local wrapper with a readable name and keep calling `a` underneath it, but that adds a layer and keeps the unclear entry point alive. I could also rewrite the inflater to use `view.findViewById` directly. That loses the child-only semantics the helper probably has and moves this file away from the other inflaters. Calling the named helper directly is the smallest edit that reads correctly.

Swapping the argument order is the main risk. It is not a hidden one, though: the two parameters are an `Int` and a `View`, so a call left in the old order will not compile. The rest of each line stays as it is: the `?: missing(view, id)` fallback, the nullable casts, the `com.parse.R.id` references for `actions` and `title`, and the positional arguments handed to the `FragmentDiscoveryBinding` constructor. I do need to check type inference on the untyped lookups: `activeCard`, `backCardOne`, `backCardTwo` and `listTopFade`. The new helper is probably generic over `View`, and the other inflater gives `list_top_fade` an explicit `View?` type. If the compiler cannot infer a type without an expected one here, I will add the same annotation instead of changing the casts.

There is other work in the same sweep that is not about this file. `SearchBookFragment` moves to `inflateBinding` and `showMessageRes`. Its `emptyState` and `closeButton` bindings become `emptyStateView` and `topBarBackArea`, and it gets its own `showKeyboard`. The layout ids and base class have to line up with that, so I will build the whole module, not just this file.

A test should inflate the discovery layout and confirm that binding succeeds. It should check that each field of the binding is the view with the expected id and class, and that the three card bindings wrap three distinct roots. A second case should remove one required view, for example `skip_label`, and assert that binding fails with an exception naming that id. A third should replace a view with one of the wrong class and expect ClassCastException. These pin down that only the lookup helper and its argument order changed.